In the score detail screen, the field that holds the ranked member's id is named `Id`. The name is capitalised like a type and says nothing about what it holds. It also sits right next to the `int id` parameter of the network callback. The field should get a clear, conventional name so readers can tell it is the member id. Behaviour must stay exactly the same.

Right now `ActivityScoreDetail` declares a private `String Id`. It is set from `rankBean.getMemberId()` only when that value is non-empty, so otherwise it stays null. `initData` then passes it unchanged to `action.getScoreDetail`. Inside that call, the `onError` override takes its own `int id` parameter. So in one small stretch of code, `Id` and `id` mean unrelated things and differ only by case. The upper-case field name also breaks Java naming habits. I'll rename the field to `memberId`, which matches the getter it is copied from and makes the call site read naturally.

This is purely a rename. The null-when-empty behaviour stays as it is, and so does the existing comment describing it; only the name inside that comment changes. I'll update the declaration, the assignment, and the argument in `initData`. The field is private, so no other class can depend on it. I should still search this file for any remaining `Id` uses, such as an `onResponse` handler further down. A test would only need to confirm that `getScoreDetail` still gets the member id, or null when it is empty.